The cancel-reasons screen stays parked outside the build because its radio group, `Choices.radioGroup`, points at CardListKt's vertical radio group, which is still pending. I want that vertical radio group and its restart block in the build, unchanged, so `showCancelReasons` can come back as a working screen rather than sitting among the deferred helpers.

Right now this restarters file holds `RadioGroupRestart`. It is the restart block of `verticalRadioGroup`: it re-invokes the group with the same options, selected state, padding, callback and defaults, and passes `changed or 1` through `updateChangedFlags`. The group itself is not in the build yet, and that is why the cancel-reasons screen waits in the parked-helpers file. I plan to move `verticalRadioGroup` into a file of its own with its restart block next to it, keeping the body as it is. That includes the defaults bit 8 fallback to `RadioCallbacks.COLUMN_SELECTION` and the remembered `RadioOptionClick`.

I would rather move the restart block than keep it here next to a function that lives elsewhere, because that keeps the radio group self-contained. So `RadioGroupRestart` leaves this file, and I need to make sure nothing else still calls it from here. The library names it uses (`SemanticsSupport`, `SemanticsRole`, `RadioCallbacks`) get bound in a separate parts file. Then `showCancelReasons` leaves the parked file, and its note gets updated. A test should check two things: clicking an option sets `selectedItem` and calls the callback with that option, and the restart path recomposes with the same arguments and the forced changed bit.